The messaging adapters, starting with QuickReplyAdapter, declare their bind and create callbacks in terms of a local RecyclerViewHolder type. They should instead use the standard AndroidX RecyclerView.ViewHolder. That way the adapters line up with the library's RecyclerView.Adapter contract and work with ordinary AndroidX view holders and tooling, without depending on a project-specific holder type.

QuickReplyAdapter extends BaseListAdapter. Its onBindViewHolder takes a RecyclerViewHolder and does nothing unless state is non-null. Its onCreateViewHolder maps the view type through QuickReplyViewType.fromInt: ordinal 0 inflates the pill layout, ordinal 1 the ring layout, and any other ordinal throws. It declares a local variable of the same RecyclerViewHolder type. ReactorsAdapter, StickerTagAdapter, MentionsSearchAdapter, LeaderboardAdapter, StickerListAdapter, BubbleTextAdapter and AdContextAdapter follow the same pattern, so I'm moving them all to RecyclerView.ViewHolder together.

The change is to import androidx.recyclerview.widget.RecyclerView and switch the parameter type, the return type and the local holder variable to RecyclerView.ViewHolder. The method bodies and the ordinal branching stay as they are. Only the declared types change.

These are @Override methods, so BaseListAdapter (and RecyclerViewAdapter or StickerTrayBaseAdapter for the other adapters) probably has to declare matching signatures, and that still needs a look. The concrete holders the adapters build and cast to, such as the pill and ring holders, also have to extend RecyclerView.ViewHolder, or the casts and returns will fail. A compile check plus one bind pass for each view type would pin this down.